The live activity's callbacks and helpers use parameter and local names that say nothing or mislead. The editor action handler calls its TextView parameter `actionId` and the real action id `id`. One network-quality parameter is misspelled, and its Javadoc repeats the typo. Others are `s`, `i`, `p` or `u`. A local called `muted` actually holds whether the mute call succeeded. Please give these parameters and locals clear, accurate names, with Javadoc to match, so the code reads correctly. Behaviour must not change at all. Related base activities need the same treatment.

This activity implements many RTC and event-bus callbacks, and several of them keep placeholder or wrong names. The worst is `sendChatFromEditor`: the TextView parameter is called `actionId`, and the int that really is the editor action is called `id`. So the check against `EditorInfo.IME_ACTION_SEND` reads as if it compares some unrelated id. In `setMicMuted` and `setCameraMuted`, the local `muted` holds the return value of `muteLocalAudio` or `muteLocalVideo`. The branch and the "vmMuteAudio:" log treat that value as whether the call worked, probably not as whether the user is now muted. Next to a `mute` parameter, that is an easy trap for a reader.

The rest is simpler. `onNetworkQuality` has a misspelled down-quality parameter that its `@param` tag copies. `onDuration` takes `long i`. `onUserJoined` and `onUserOffline` take `String s`, and `onUserJoined` uses a local `u`. The `IntHolder` event handler takes `p`. Nothing is broken at runtime, but every one of these slows down anyone reading the RTC flow.

My plan is a pure rename. In the editor handler I use `v`, `actionId` and `event`, matching the usual listener signature so the condition reads correctly. I use `downQuality` and fix the `@param` tag with it. Then `duration`, `uid`, `user` and `event` for the others, and `success` for the mute result. I keep everything else as it is: the non-empty text check, the early clearing of the input, `setLiveStatus(2)` when the value is non-negative, the "连接频道房间失败" toast otherwise, the `-1` check that shows the network error tip, and the `mute ? 1 : 0` status sent through `LiveCallApi`. I rejected a wider cleanup such as also renaming the `u` locals inside the mute methods or restructuring those methods. It would mix intent with mechanics, and in a renaming pass it is safer to keep the behaviour easy to check.

The edge cases are mechanical, but each one matters. Every use inside a method has to be renamed together. In `onDuration` that includes the log line. In `setCameraMuted` I still need to check the rest of the method for any later use of the old local that this pass must catch. Renaming parameters of overridden interface methods does not affect overriding, because Java matches on types. The event-bus subscriber is found through its `@Subscribe` annotation and parameter type, so renaming `p` is harmless. I also need to make sure no new name shadows a field. `user`, `uid`, `event` and `success` look free, but that is worth a quick check.

The same kind of renaming goes into the sibling base activities, the Ali live and VoIP ones and the Tx individual VoIP one. That keeps `onNetworkQuality`, the mute helpers and the user callbacks consistently named across implementations, so a reader moving between them sees the same vocabulary.

Because nothing should change in behaviour, the first check is that the project compiles. Beyond that, a test should pin down the behaviour these renames could break by accident. The send action with non-empty text must be consumed, while other actions and empty text must return false. A non-negative duration must set live status 2, and a negative one must produce the toast. An `IntHolder` of -1 must show the error tip, and any other value must hide it. The mute helpers must update the icons and call the status API only when the RTC call reports success.